The port warning dialog can lose the user's response. If release() runs before waitForResponse() begins waiting, or the waiting thread wakes spuriously, the caller either hangs forever or continues before the user answers. Waiting should reliably return only after the dialog is answered.

Today waitForResponse() calls wait() once inside a synchronized method, and release() just calls notify(). Nothing records that a release happened. If release() runs first, the notify reaches no waiting thread and is lost, so the later wait() blocks with nothing left to wake it. A spurious wakeup, which Java permits, makes wait() return even though nobody answered. The classic fix is a condition flag guarded by the same monitor. I'll add a released boolean, set it in release() before notify(), and loop on wait() while it is false. I keep notify() rather than notifyAll() because the existing comment says it wakes a single waiting thread.

After the loop exits I reset the flag to false so the dialog can be shown and waited on again. The InterruptedException path still returns early without touching the flag, matching the existing comment. A test should call release() before waitForResponse() and check that the wait returns, and should check that a second wait after a consumed release blocks until the next release.